The end-to-end tests for wallet, coupons, gifts and purchases all need to begin from a logged-in user who is already on the home screen. Today the shared test base can only log in and save a token. That is not enough, because these flows read the user from local storage and start from home. Tests should be able to start the app as a real user would.

The abstract AppTest base has a `loginAs` helper. It builds a Retrofit `RestApi` against the test server, calls `oldlogin`, and stores the token through `RegistrationUtils`. It does not launch anything. The new wallet and gift tests click home-screen views such as `chargeTV` and `couponTV`, and the wallet tests read `main.userRepository`, so they need a running `MainActivity` with the user already in Room. I could have each test start `MainActivity` directly and insert the user itself. But the launcher path goes through `SplashActivity`, which probably stores the user and then opens home, so replaying that exercises the real flow. The helper logs in, starts the splash, and uses `next` to get the `MainActivity` it opened.

There is one edge case. The splash likely saves the user asynchronously, so home can exist before Room has the user. For that reason I wait until the repository's user email matches the one we logged in with before returning. Tests then rely on this: for example, calling `updateCredit` right away, or asserting credit after redeeming a coupon, should act on the correct stored user.